The history and network data stores cast every successful result payload by hand before returning it, for example to `List<GetRidesHistoryResultData>` or `ListDailyServiceHistoryByRangeResultData`. The list casts are unchecked, so a payload of the wrong element type gets past the compiler and only fails later, when an element is read. The casts also add noise and warnings. The SUCCESS branches should return the response's result directly, typed correctly so the compiler checks it. Error handling and messages, including the EMPTY_DATA case, must stay exactly as they are.

Every method in this history data store follows the same pattern. It checks the HTTP status, maps the envelope's error code through `ErrorCodeEnum.getError`, and in the SUCCESS case returns `getResult()` from the inner result object with an explicit cast to the method's return type. Some targets are single objects, such as `GetServiceResultData`, `ListDaysServiceHistoryByRangeResultData` and `GetRidesHistoryDriverV2ResultData`. Others are lists, such as `List<GetRidesHistoryResultData>` and `List<ListServiceHistoryByRangeResultData>`. The network data store does the same for `GetInfoMyNetworkResultData` and for several settlement and configuration lists.

The casts are there because the inner result holder's `getResult()` probably returns a general type rather than the payload type of each endpoint. The comments next to two of the list returns already admit the weakness: because of erasure, a list holding some other element type is not caught at the cast, and it fails later where an element is read. The real fix is to give the result holders a type parameter that each response class fills in. Then `getResult()` already has the declared type and every cast becomes redundant. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the warning and keeps the same blind spot. Parameterising the wrappers moves the type decision to where the response shape is declared, which is where it belongs.

The behaviour of each method must not move. The HTTP checks, the error-code switch, the `HistoryException` and `MyNetworkException` messages, and the EMPTY_DATA path for rides history, which still throws instead of returning an empty list, all stay as they are. Only the SUCCESS expressions lose their casts. At runtime Gson, or whatever deserialiser the service uses, still builds the payload from the declared field type. So the element-type concern from the comments does not fully disappear. It now depends on the generic type being resolvable from the response class, which I need to confirm for each wrapper. The two comments about unchecked casts now sit above returns that no longer cast, so they need a look to see whether they still describe anything.

The same edit has to be made in both data stores. The response and result wrapper classes they use need their type arguments declared so that every `getResult()` call resolves to exactly the type its method returns. If any wrapper is left raw, the compiler will reject the uncast return, which is a useful check that nothing was missed.

The first test is that the project compiles with no casts left on these paths. Beyond that, a test per endpoint should feed a successful response and assert that the returned object or list has the expected concrete type and contents. This proves that the deserialiser still builds the right payload through the generic wrapper. Error-code cases, including EMPTY_DATA for rides history, should still throw the same exception type with the same message.